In the traceroute-with-ping results, a hop where nothing answered is still shown with an address and hostname. That address is really the destination's, taken from the ping header, and the hostname then comes from resolving it. Silent hops should show no address and no hostname unless the ping output actually names the router that replied. Otherwise the trace misleads users about the path.

Today, when the ping output has LOSS_100 and no EXCEED_MARKER, the hop is built with lastRtt, marked unreachable, and given parseHopIp(pingOut) as its address. Without a "From" line, the only address in that output is probably the one in the ping header, which is the destination, so the hop is credited with the target's address. The hostname step then resolves that address with InetAddress.getByName and stores getHostName(), which puts the destination's name on a silent hop. My fix is to call parseHopIp in that branch only when pingOut contains FROM_UPPER, and to use an empty string otherwise. I could have changed parseHopIp itself, but the answered-hop path probably depends on its current behaviour, so I keep the decision at the call site.

Emptying the IP has a side effect. getByName("") does not throw. It returns the loopback address, so getHostName() would name the local machine. I still make the lookup so the flow stays the same, but I set the hostname to the empty string when ip is empty. The debug logs will still print the loopback name, which is acceptable. A test should check that full loss with no "From" and no exceed message gives an empty IP and hostname, and that a full-loss output that does have a "From" line still keeps the parsed router address.